Jobs, talents, videos and the invite poster each have their own class for the server's share_info, even though every one holds the same link, title and text. I want one shared share-info type used everywhere, so sharing code stops being duplicated per screen.

Today the talent detail contract declares shareTalent taking a TalentShareInfoModel. TalentDetailResponseBean even carries a comment noting its share_info is a different class from the JobShareInfoModel in JobDetailResponseBean, although both beans use the same field name. VideoModel has its own VideoShareInfoModel, and the invite flow uses InviteShareModel. They all describe the same payload: url, title and content. I could write a common base class and keep the subclasses. But with identical fields and no behaviour there is nothing to specialise, so a single model in the jobinfo package is simpler.

In this interface I switch the import and the shareTalent parameter type to JobShareInfoModel, and I keep the parameter name so the javadoc still fits. Everything downstream has to move with it: the presenter's override, the activity field, the response bean, InviteFriendContract and its presenter, and VideoModel. The old classes probably lose all their users and can go, but that still needs a look. A test should deserialize share_info for a talent, a video and the invite poster into the one model and check that url, title and content come through.